In both demo activities, tapping pay with the amount field left empty is not handled properly. It should instead show the toast "请输入正确的金额" and not start a payment, so people trying the demo get clear feedback rather than broken behaviour.

The pay button's handler (view id 4) reads the amount text, `amountInput` in UcDemoActivity and `Amount_text` in DemoActivity, and probably turns it straight into a number for the payment info. An empty string has no valid number, so that path probably fails. I want to check the text before any parsing. If it is not a usable amount, the handler shows a short toast with "请输入正确的金额" and returns early. That is better than quietly using a default amount, because the user learns that the input is wrong. The same guard may also fit non-numeric text, but the tests only cover the empty case.

The UcDemoActivity test clears the field, clicks id 4 and reads `ShadowToast.getTextOfLatestToast()`. DemoActivity gets the same check inside its existing flow. That test then sets the field back to "1" so the later payment steps still run on a valid amount.